The activity details screen never offers a Progress tab, even when an activity's progress track has logged history. Users should see a Progress tab only when progress logs exist, so they can review an activity's progress without showing an empty tab for activities that have none.

Right now ActivityDetailsUpdater works out whether the activity's progress history has logs, but it posts that answer to viewModel.isLoading. Posting a "has progress" flag there mixes it with the loading state and drives no tab at all. The condition itself is correct and I'll keep it: a null progressTrack or null progressHistory posts false, otherwise the result of logs?.isNotEmpty() is posted. I'm not touching the branching, only what it posts to.

I'll post the same values to a dedicated progressTabLiveData on the view model instead of isLoading, and the fragment observes it to set up the tabs. Because the fragment today rebuilds the adapter and mediator on every activityName emission, that rebuild has to move to the new observer. Otherwise the name change would wipe out the Progress page. Whatever else relies on isLoading still needs a look, now that this path no longer posts to it. A test should check that a track with non-empty logs posts true, and that an empty log list, a missing history or a missing track each post false.